Several Robolectric test classes each repeat the same steps. One is building a game directory under external files with omt/level1.omt. The other is sending down and up key events to the launcher. These copies drift and are tedious to change. The tests should share one way to install the game and one way to press keys, with no change to what they check.

Right now NegatronActivityTest's launched() makes the "game" directory under getExternalFilesDir(null) by hand. It asserts that omt can be created and writes a one-byte omt/level1.omt. Then it loops over an array of keycodes, calling a local key helper for ACTION_DOWN and ACTION_UP. SettingsTest, SavesTest, AssetsTest and SetupActivityTest have the same directory setup, and SavesTest and SetupActivityTest each have a private press. SetupActivityTest already serves as the shared helper home through write and tsk, so I am moving installGame and a varargs press there as package-private statics. Its own @Before becomes setUp, because a static installGame would clash by name with an instance method. Making press varargs covers both the single-key and the multi-key callers.

In this file, launched() calls installGame and passes the four keys to press in the same order: down, down, A, A. Each key still gets a down then an up. The local key helper may now be unused, and it needs a look before I drop it. The existing tests pin the behaviour, because the started intent has to stay the same.